The combined click modifier still gives its ripple feedback through `rememberRipple` from the Material ripple package, which newer Compose Material releases deprecate. Click and long-click feedback should work on the current, supported ripple API, so the project builds cleanly against up-to-date Compose without deprecation warnings.

`Modifier.combinedClick` wraps `combinedClickable` with a remembered `MutableInteractionSource`, `enabled = true`, the caller's `onLongClick`, and `indication = rememberRipple()`. That indication is the deprecated piece. Compose Material now provides a `ripple()` function in `androidx.compose.material` that returns an indication node factory. It is not tied to composition the way `rememberRipple` is, and it is meant as the direct replacement. So I swap the import and call `ripple()` with no arguments, which should keep the default bounded, theme-colored ripple.

The interaction source and click wiring stay as they are. Because `ripple()` is new API, the Material dependency probably needs a version bump in the build files. Other modifiers or screens that still call `rememberRipple` should also be checked and moved over. A test or a manual check should confirm the ripple still shows on tap and long press, and that both callbacks still fire.